The key handling, dialog setup and player code in this activity are hard to read and easy to break. They rely on bare numbers for button modes, PIN dialog results, handler messages, key codes and page size. Comments explain what those numbers mean, and one comment admits the variable names are swapped. There are also needless casts, a "? true : false" boolean, and a misspelled parcel variable. I want the code to say what it means, using the platform's and project's own names, with no change in behaviour, so future edits don't silently use the wrong value.

Much of this activity encodes meaning in literals and then explains them in comments. CommonPopupDialog is built with 1 or 2 for its button layout. The PIN dialog listener compares ResultCode to 0 and 15. The OK key removes and sends what 1 on mFindHandler, with a comment saying 1 is MSG_INSERT_TIMEOUT. Digit keys compute keyCode - 7 because KEYCODE_0 is 7. Channel paging moves by 15. The programme keys are matched as 183, 184 and 186, and one case is written as 0xa7 with a note that it equals KEYCODE_CHANNEL_DOWN. The toast code declares nHeight = -1 and nWidth = -2, then passes them in width, height order. Its comment concedes the names are backwards. None of this is wrong at runtime, but each comment is a promise that nothing enforces.

My plan is to replace each literal with the name it already stands for. For the Android key codes I use KeyEvent.KEYCODE_0, KEYCODE_CHANNEL_DOWN, KEYCODE_PROG_RED, KEYCODE_PROG_GREEN and KEYCODE_PROG_BLUE. For the layout I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the misleading locals altogether rather than rename them. For the project values I use CommonPopupDialog.DIALOG_BTN_OK and DIALOG_BTN_YES_NO, RESULT_SUCCESSED, RESULT_SUCCESSED_RESET, MSG_INSERT_TIMEOUT and MAX_NUMOF_LINE. I could introduce fresh local constants, but these names already exist in the project, and reusing them ties the call sites to the same definitions the dialogs and handler use. Before relying on them I still need to check that each one holds exactly the old value: 1 and 2 for the button modes, 0 and 15 for the PIN results, 1 for the insert timeout and 15 for the page size. If any differs, the cleanup silently changes behaviour.

While I'm here I'm also making a few small tidy-ups. The casts to CategoryInfo around mChannelManager.getCategoryList().get(cate_index) can go only if getCategoryList returns a typed list of CategoryInfo, which I should confirm; if it returns a raw list, removing the cast won't compile. The two loading-bar assignments become a plain comparison with 0, which gives the same boolean. The parcel variable replypParcel becomes replyParcel in both the G4 and G5 branches, including its invoke/invoke_clone and recycle calls, so no stale reference is left.

One edge case is the 0xa7 label. The same numeric value, 167, already appears as a KEYCODE_CHANNEL_DOWN case further down. Since the current code compiles, those two labels must be in different switch statements. Switching to the named constant therefore cannot create a duplicate label; it only makes the overlap visible. The digit mapping stays correct because KEYCODE_0 through KEYCODE_9 are consecutive, so subtracting KEYCODE_0 still yields 0 through 9. The paging bounds checks, newposition > 0 and newposition < mListView.getCount(), are untouched.

Nothing outside this file needs editing, as long as the referenced constants are already declared where I expect. If CommonPopupDialog lacks public DIALOG_BTN_* fields, or the activity cannot see RESULT_SUCCESSED, MSG_INSERT_TIMEOUT or MAX_NUMOF_LINE, the build will tell me immediately. That is preferable to a wrong value slipping through.

Since the intent is zero behaviour change, tests should pin the observable results. Pressing 0 through 9 should feed "0" through "9" to update_listview_by_num. Channel up and down in the open list should move the selection by the same step as before and clamp at the ends. The PIN listener should open the channel or settings on success and reset on the reset code. OK with the banner visible should commit the typed number immediately. The network and channel-update dialogs should show one and two buttons respectively. The toast text should still fill the width and wrap its height.